Running ffmpeg through the executor loses information. Errors found on ffmpeg's error stream, such as permission denied, never reach the observers registered on the executor. When a start fails and is retried, the retry drops the caller's frame-info observer and stream handler, and it may not run cleanly at all. Callers need both reliably.

When the error processor is built, it gets only the show-info observer and the stream handler. The executor's own observerErrors list is never copied onto it, so an error line the processor recognises goes nowhere. I fix that by adding all of the executor's error observers to the processor before it starts. The retry path has a second problem. The catch block sleeps and calls the two-argument execute while still inside the try, which means executeLock is still held, and the finally releases it only after the nested call returns. That overload also drops observerShowInfo and streamHandler.

I keep the retry count in the catch and rethrow once it reaches zero. A successful start returns early. Only a failed attempt falls through past the finally, so the lock is released first. Then it sleeps and calls the four-argument execute with the same observer and handler. Tests should check that permission-denied reaches observers with PERMDENW for process "W" and PERMDEN otherwise. A missing executable should throw an IOException only after the waits between retries.